The download code in DownloadService names a local variable SDCardRoot. That name is wrong: the folder is an app-named directory inside external storage, not the card's root. Its capitalised style also breaks Java naming conventions. I want a name that says what the folder is, so readers don't misread where files land.

Right now the download routine builds a File for external storage plus the app_name string and calls mkdir on it, which only creates that last level. It then creates the mp3 file inside it and builds finalPath from its absolute path and the track title. The variable holding this directory is called SDCardRoot. That suggests the storage root, and the uppercase start reads like a type. I'm renaming it to downloadFolder in all four places it appears. The path construction, the mkdir call and the file naming stay exactly as they are, because this is a naming cleanup only.

Other classes get the same treatment with similarly vague names: MainTask, readbleType, bundle, inverse, and the DownloadAction parameter. The title-only filename collision noted in the comment is untouched. No behaviour changes, so there's nothing new to test. An existing download should still write to the same path.